In MyOrderAdapter, the order-status field and the matching constructor parameter are misspelled "stutas", and the class Javadoc repeats the typo. This makes the code harder to read and search. They should be spelled "status", with no change in behaviour.

Today MyOrderAdapter keeps the string passed to its constructor in a private field named stutas. It switches on that field in the row-binding code to decide which badges, delete button and label style every row shows. The class comment repeats the misspelling. Anyone searching for "status" misses this field, and the typo tends to spread into new code. The fix is a plain rename of the field, the constructor parameter, the `this.` assignment, the switch expression and the Javadoc word.

Because the field is private and the constructor's signature (BaseActivity, String) keeps the same types and order, callers that construct the adapter probably need no edits. I still want to check other files for the same misspelling, such as intent extras or constants spelled "stutas". Renaming those would change keys that must match elsewhere, so I leave them alone here. The switch cases "1" and the others, and the comment about whole-string matching, stay exactly as they are. A test would only need to confirm that rows render identically for each status value.